The API client has three problems. The HTTP response cache is built without a size limit, and OkHttp's Cache needs one. The add and update calls use whatever registration ID is held in memory, which can be stale or unset, instead of the stored one. And when a response can't be parsed, for example a body without a "data" object, the listener is never told, so callers wait forever. Each of these should be fixed.

At construction the OkHttpClient gets a Cache built from only the directory. OkHttp's Cache constructor also takes a maximum size in bytes, so I pass CACHE_SIZE_IN_MB converted to bytes. That constant probably already sits elsewhere in the class; I need to confirm it exists. The add call and the update path both read the regId field. Nothing in these methods refreshes it, so it can lag behind what getRegistrationId() has stored. I reload it at the start of both paths. An empty stored value maps to null, so the existing "regId == null" guard in update still skips sending when nothing is registered. A non-empty value still gets compared against the "GCM_KEY" + user id setting. The add path gets the same refresh right after its isExecutingAddApiCall guard.

In the response handler, one catch covers everything from reading the "expires" header to parsing "data". Right now it only prints the stack trace, so the caller never learns the request failed. I add an onError call there, with a null check on apiListener to match how the listener is probably used elsewhere. I also update the comment that says no listener method is called. Tests should cover three cases: a malformed body must trigger onError exactly once, an empty stored registration ID must stop the update request, and a changed stored ID must let it proceed.